The client classes are moving from the old transport layer to the new request-dispatch layer. TemporaryTopicImpl still imports the transport classes and uses the old request and status calls. Deleting a temporary topic should work against the new layer, as the other destination and session classes already do.

TemporaryTopicImpl's delete path imports AckMessage and RequestChannel from the transport package. It sends a DeleteDestinationRequest for the queue name through connection.request and checks the reply with resp.isOk(). Any exception during the call is wrapped into a JMSException. A refused reply becomes a JMSException carrying resp.getError(). Since the channel now lives in dispatch and exposes sendRequest, and the response exposes isSuccess, this file stops compiling once the old package goes away.

I change only the imports and the two call names. The error handling stays exactly as it is. That matches TemporaryQueueImpl, which has the same delete logic, so the two temporary destinations keep behaving the same way. Merging that duplicated code would be a larger refactor than this move calls for. A test should check two things: delete sends one DeleteDestinationRequest with the topic's queue name, and an unsuccessful response makes delete throw a JMSException with the server's error text. It may be worth also checking that a failing send is wrapped into a JMSException.